Across the app's screens, query results are cleaned up by closing the result set's statement directly, and each screen does it by hand. Some guard against a null result and some don't. We want one consistent, shared way to release query resources after each database call, so cleanup is uniform and less error-prone.

In this payment-deposit screen, both database calls run a stored procedure through c1.SelectDS, read a single "Value" column, and then call rs.getStatement().close() inline. The same idiom is repeated across many activities. Some wrap it in a null check on rs (AddMoney, UploadPOD_emp, emp_local_expenses, PaymentHistoryDetails, BTL_Performance) and others don't. That inconsistency is the real problem. Wherever a null slips through unchecked, the cleanup line can throw. The logic is also scattered, so any improvement to cleanup has to be made everywhere.

I'll route every call site through one helper, SqlParams.close(rs), which probably owns the null check and the statement close. That lets call sites drop their own guards, as PaymentHistoryDetails and BTL_Performance do. I'm keeping the close at the same point in each flow rather than restructuring into try-with-resources, so behaviour around the Toast and startActivity here stays put. The helper itself still needs a look to confirm it handles a null rs and decide whether it swallows or rethrows SQLException. A test should check that a null rs is tolerated and that the statement ends up closed.